This view model's cancel and fetch-requested-rides calls still use presenter method names that the rental-request presenter is moving away from, so it will stop compiling. It should call the presenter's renamed operations while keeping its own public methods and behaviour unchanged for callers.

Right now cancelBooking forwards the CancelBookingRequest and the progress flag to resolvePresenter().cancelBooking, and fetchRequestedRides forwards to resolvePresenter().fetchRequestedRides. The rental-request presenter is probably being renamed so its operations read as owner-side actions on requested vehicles: getRequestedVehicle, acceptRentalRequestedVehicle and cancelRentalRequestedVehicle. The sibling view model that handles updateRequestedRides is being moved onto the same names. Once the old names are gone, these two delegations break.

I could rename the view model's own methods to match, but that would ripple into every fragment that calls them. So I keep cancelBooking and fetchRequestedRides as they are, including the pShowProgress default of false on cancelBooking, and only retarget the presenter calls. The presenter implementation and any other callers of the old names still need a look.

A test should check two things. cancelBooking must pass the same request and the same progress flag through to the presenter's cancel call. fetchRequestedRides must pass its request to the presenter's fetch call.